The backup settings callbacks are cluttered with local variables that read BackupSettingActivity.DEFAULT_CODE and then never use it. The same pattern shows up in the throwable, visibility, toast, URI and work-info branches, and in related action classes. These dead reads make the handlers harder to follow. Clean them out so that each branch does only its real work and behaves exactly as it does today.

Each branch of BackupActivityCallback's invoke casts its parameter. The branches for the throwable, the boolean, the message string, the Uri and the list then declare a local int (i, i2 through i5) set to BackupSettingActivity.DEFAULT_CODE, and nothing ever reads it. After that the branch does its real work: handleThrowable, showTitle or hiding, showToast, m_2.e0 with a mode-0 BackupActivityAction, or setLoading(false) on the view model. Assigning a static int has no side effect. If reading DEFAULT_CODE triggers class initialisation of BackupSettingActivity, that is probably harmless, because the activity already exists when these callbacks run. So dropping the locals should leave behaviour unchanged.

I'm removing the dead reads rather than putting the value to use, because no branch has any need for it. The null checks have to stay where they are, so a null throwable, message or Uri still throws before any handler runs. The same dead assignment appears in BackupActivityAction, PaymentActionDispatcher's default branch and FragmentDismissAction. In FragmentDismissAction this leaves the BackupSettingActivity import unused, so that import goes too. A test should confirm that each mode still makes the same activity call with the same arguments and still returns the same value.